In the tag suggestions row, the chip that previews the new tag name typed by the user does not look like the other tag chips. Its text colour and background do not match the app's tag styling. That makes the "create tag" option look out of place, and on some themes it may be hard to read. It should look like a normal tag.

The init block of TagsSuggestionsRow sets up the horizontal suggestions list and its adapter. It also wires the create-tag click handler so that tapping it reports Tag.createNew with the trimmed name part. Nothing in that block styles binding.tagsSuggestionsNewTagName, so the view probably falls back to whatever defaults its own class or the layout gives it. Those defaults evidently differ from how suggested tags look. The view exposes tagTextColor and tagBackground properties, so I can set them once in init. The text colour comes from R.color.color_text and the background from R.drawable.tag_background, both resolved through ContextCompat so the values follow the current theme and resource qualifiers.

I could set these in the layout XML instead. That only works if the view defines matching styleable attributes, which still needs a look, so setting them in code is the safer choice. Setting them once is enough, provided that later updates to the name text do not reset the styling, and that also needs checking. A UI test should confirm that the new-tag chip uses the same colour and background as a suggested tag.